The message handler in VideoBeginnerListActivity, like those in several other activities, switches on bare numbers 4, 5, 7 and 8 for the workout messages that come from the SAP service. Nothing in the code says what each number means, so readers depend on comments, and the handlers can drift out of step with the sender. The codes should be referred to by meaningful names shared across every screen that handles them. Behaviour must stay exactly the same.

Today the handler matches msg.what against the literals 4, 5, 7 and 8. Code 4 opens ConnectionWorkoutListActivity with msg.obj under "data". Codes 5, 7 and 8 each open VideoConnectionWorkoutPlayerActivity, with the String passed under "playing_data", "count_down_data" and "ready_data" and a ui_state the comment gives as 2, 0 and 1. The same four literals repeat in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. So the meaning lives in scattered comments, such as "workout working start : count down" in ExerciseChallengeActivity, rather than in the code. I will refer to the named constants on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO. Keeping them on the class the messages relate to gives one source of truth, which is better than a local constant in each activity that could drift.

A Java switch case label needs a compile-time constant. These fields must therefore be static final primitives with constant initialisers, and their values must still equal 4, 5, 7 and 8, or the handling changes silently. I still need to check how Fitness defines them. The sender side, wherever it builds these messages, should probably use the same names too. I also need to look for any other handlers that still use the literals. A useful test sends messages with each code and asserts the target activity, the extra key and the ui_state. It should also check that an unlisted code is still ignored.